In MovieClip, several local variables have vague scratch names: tempevent for the pooled event in the dispatch helper, and temparr for the sprite lists read from _mSpriteCache, both in getSpriteByFilePath and in the reset loop that returns cached sprites to the object pool. These names make the pooling code harder to read and review. I want the locals to say what they hold, with no change to behaviour.

The dispatch helper checks hasEventListener, takes an Event from the pool with Event.getObj, dispatches it and gives it back with Event.delObj. It calls the local tempevent. getSpriteByFilePath reads the list for a file URI from _mSpriteCache into temparr. If that list is non-null and non-empty, it removes and returns the last element. Otherwise it falls back to Sprite_m.getSprite_m. The reset code walks every key of _mSpriteCache, again into a local named temparr, and hands each element to ObjPool.getInstance().addPool. The "temp" prefix adds nothing and hides the role of each value. In two methods it marks a per-path cache list, and in the helper it marks a pooled event. I'll rename the event local to event and both list locals to cached.

This is a pure rename of method-local variables. No field, signature or call changes, so nothing outside these methods is affected and no other file needs edits. The logic stays exactly the same: the null and size checks, taking the last element, the fallback to getSprite_m, and the index loop over the list. I'll keep the surrounding lines as they are, including the existing spacing in the for-loop header, so the change stays small and easy to check. I also need to make sure that event does not shadow a field or parameter in the helper. Existing tests around sprite caching and event dispatch should pass unchanged. No new test is needed, since nothing observable changes.